The diagnostics screen takes its location stream from the location tracker's update wrapper, not from the tracker's engine. Now that location readings come from the engine, diagnostics should show those same readings, so the screen stays in sync with what flight actually uses.

In this factory branch, TaskRunner builds a DiagnosticsViewModel from the FlightViewModel. It passes in several StateFlows: phase state, the evtator controller's values, location, and power. For location it reads getLocationTracker().updates.flow. The location tracker now exposes its readings through its engine, as a StateFlow called readings. So the old updates.flow path either no longer exists or no longer carries the live data. I am pointing stateFlow4 at getLocationTracker().engine.readings. That is simpler than keeping an adapter that copies readings into a separate flow, and it keeps a single source of truth.

The DiagnosticsViewModel constructor expects a StateFlow, and readings has to be one too. I still need to check its element type, because diagnostics probably casts or reads fields from the values it collects. Other users of updates.flow elsewhere likely need the same switch, so I'll search for them. A test should build diagnostics and confirm that a value emitted on engine.readings reaches it.